When a podcast's artwork yields a vibrant colour but no dark vibrant one, the podcast ends up with a primary colour and no secondary colour. This happens with a single bright colour, for example. The podcast header, and the colours stored on subscribing, then lack the dark shade. Whenever a vibrant colour exists, a darker shade of that same hue should always go with it. The screen shown before subscribing and the stored podcast should agree on that colour.

Today PaletteTask takes the primary colour from palette.getVibrantColor(-1) and the dark colour from palette.getDarkVibrantColor(-1). PaletteColorListener in the UI does the same for the in-memory podcast. A palette can hold a vibrant swatch without a dark vibrant one, and then the dark colour falls back to -1, so color_2 is missing even though color_1 is fine. My fix is to derive the missing dark colour from the vibrant swatch. I take its HSL, keep the hue and saturation, and set the lightness to a fixed 0.26. If a dark vibrant swatch exists, or there is no vibrant swatch at all, I keep the palette's answer, which is still -1 in the second case.

I put this in a public static getDarkVibrantColor(Palette) on PaletteTask so both call sites share it. Otherwise the header colour shown before subscribing could differ from what subscribing stores. I clone the HSL array before changing it, so the swatch's own array stays untouched. Tests should use flat single-colour artwork, which is what triggers the missing-swatch case. For that I'm adding a png(rgb) helper to DataTestBase in place of the tiny black images. I'm also adding a storedDarkColor() check that color_2 is not -1 and has lower luminance than color_1. One screen test should confirm that the header colour equals the stored color_2 after subscribing.